The backend and editor view-model tests expect mask ids such as "object-1" from the shared fake backend. A new Remove Object activity test is being added on the same backend and expects plain numeric ids ("1", "2", "3"), probably closer to what the real service sends. The existing suites should expect the same ids, so all three agree and nothing depends on the old prefix.

This test scans a photo through the fake backend and today expects the objects in the order "object-1", "object-3", "object-2", with "object-1" as the single suggested id. The erase-by-session case passes "object-1" and "object-2" as selected and "object-2" as the one to drop, then expects "object-1" back as the mask. The shared fake backend's scan response is probably moving to plain numeric ids so the new activity test can use them too. Unless I keep the old names there, these assertions have to follow. I would rather move the expectations than carry two naming schemes or a translation layer in the fake. I still need to check whether any production code parses or builds the "object-" form, since that would then break quietly.

Only the literals change here. The mask areas (100, 4, 12), the received field sets, the session id, the `found` flag and the pixel checks all stay as they are. The test should still show that the order comes from the backend and is not re-sorted, that the suggested ids pass through unchanged, and that removing "2" from the selection leaves exactly "1" in `bySession.masks`. The editor view-model test needs the same renaming, and its private `until` helper moves to the shared test utilities so the new activity test can reuse it.